When the poster screen is tapped, it switches to the menu, which disposes its textures. The rest of that frame still draws with the disposed textures. Its sprite batch is also never released. The switch should stop drawing cleanly and free every resource the screen owns.

Right now `render` in PosterScreen calls `GunFightGame.getInstance().setScreen(new MenuScreen())` when `Gdx.input.justTouched()` fires, then carries on. It updates `alpha` and draws for the rest of the frame. Per the existing comment, `setScreen` hides this screen and that disposes `bgTexture` and `tapToContinueTexture`, so the remaining draw calls use freed textures. The simplest fix is to return right after `setScreen`. I could instead defer the switch to the end of `render`, or set a flag and skip drawing. Returning early is clearer, though, and matches the same fix I'm making in SplashScreen.

`dispose` leaks `spriteBatch`, so I'll dispose it alongside the textures. This assumes nothing else shares that batch, which is probably true since the screen owns it. A test should tap the screen and check that no draw happens after the switch, and that disposing the screen releases the batch.